The picture color screen sets the fallback background color of its menu panel from a hard-coded numeric resource ID. That number can stop matching the intended color whenever resources are regenerated. The fallback should always point at the app's real background color resource.

When the screen initializes, it colors `binding.mMenu1` with `ThemeUtil.getThemeColor(context, android.R.attr.colorBackground, 2131034794)`. A comment explains that the literal is meant to be the default background color resource. Raw resource IDs are assigned at build time and are not stable. If resources are added, removed or reordered, this integer can resolve to a different color or to nothing. The theme attribute lookup is probably fine, but the fallback is fragile, and it only shows up when the theme lacks `colorBackground`.

I'll replace the literal with a symbolic reference. I'll import `com.ralverel.assistant.R` and pass `R.color.src_color_background`, which is the background color resource this number most likely meant. Once the reference is self-describing, the comment can go. The corner radius calls stay as they are. Other places in the project may use similar literals and probably deserve a look, but only this one changes here. A check should confirm that the menu background matches the theme background, and uses `src_color_background` when the attribute cannot be resolved.